The composable wrapper lambdas, including SurfaceLambda, refer to the Compose runtime and Kotlin stdlib through opaque aliases such as l1.m_2, l1.j_2.D and qs.q_2.a. That makes their purpose hard to read and check. Please have them use the real Composer, changed-flag helper and Unit names, with behaviour unchanged.

Right now SurfaceLambda.invoke casts its first argument to l1.m_2 and unboxes the Integer only to reject null. It always computes the flags as l1.j_2.D(7), forwards everything to androidx.compose.material3.k.n, and returns qs.q_2.a. From how they are used, these aliases are probably the Composer, the updateChangedFlags helper and Unit.INSTANCE. I will swap in androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The fixed argument 7 and the order of the arguments stay exactly as they are, so there is no change in behaviour, only in readability. I am leaving the material3 call target k.n as it is, because I can't say for sure what it maps to.

The same substitution applies to SizedLambda, LabelLambda, StyledBlockLambda, DelegatingComposable and ComposableDispatcher, and likely to other wrappers too. I should still look for any l1/qs references that remain elsewhere. A test should confirm that invoke still rejects a null Integer and passes updateChangedFlags(7) to the callee.